The reply-comment detail screen selects its comment-list and like endpoints with bare integers: 5, 3 and 4 for fetching, and 44, 60 and 43 for liking. The same numbers are repeated in the adapters, other activities and ApiRequest. This makes it hard to see which endpoint a page uses, and easy to get one wrong. I want these call sites to use the named type codes already used elsewhere for comment lists and likes. Behaviour should stay exactly the same, and the explanatory comment should refer to the names.

In the detail activity, getData switches on PAGE. PAGE 0 sends an id and type 5, PAGE 1 sends an id and type 3, and PAGE 2 sends tradeId and parentId with type 4. Any other PAGE leaves type at 0 and sends no id. zan() does the same for likes: 44 with messageid, 60 with id, and 43 with commentId. The only reason any of this is readable is the onCreate comment, which lists the numbers by hand. Nothing in the compiler ties those numbers to the endpoints that ApiRequest.likeSome and the comment-list request dispatch on.

I'm moving this code, together with ApiRequest, the adapters and the image detail activity, onto named constants on the beans. For this file that means CommentBean.GET_MESSAGE_REPLYLIST, GET_INFO_REPLYLIST and GET_COMMENTLIST, and BaseBean.LIKE_ACTIVITY_REPLY, LIKE_NEWS_COMMENT and LIKE_TRADE. One alternative is to keep the numbers and improve the comments. That still leaves the dispatcher and the callers able to drift apart. Another is to introduce an enum, but that would change the int signatures of likeSome and the other request methods. Int constants keep every signature and value as they are and only replace literals.

The constants have to equal the old literals exactly, or a page silently hits the wrong endpoint. That matters most for likeSome, whose default case falls back to the LIKE_NEWS_COMMENT endpoint, so a wrong value would not fail loudly. I'll check the constant definitions against 5, 3, 4, 44, 60 and 43, and confirm the imports resolve. The fallthrough for an unmatched PAGE keeps type at 0, and I'll leave it unchanged. A test should pin down, for each PAGE from 0 to 2, the type value passed and the parameter keys sent, and it should match the values from before the change.